The keyset and taxonomy DAOs cannot be used as ordinary coroutine APIs from Kotlin. `getFirstKeyset` and `countKeysets` must be handed a continuation and return `Any?`, and the observers return a stream type with an unclear name. Every caller has to fake a suspend call, as the database test does with its `suspending` helper. The wanted outcome is that `getFirstKeyset()` and `countKeysets()` are real `suspend` functions, and that `observeKeysets()` and `findTaxonomyByName()` return standard kotlinx `Flow`s. Callers could then simply call them inside `runBlocking` or a coroutine and collect the results.

`KeysetDao` declares `getFirstKeyset(continuation: e5.d_2<in Keyset?>): Any?` and `countKeysets(continuation: e5.d_2<in Int?>): Any?`. Its doc comments say each one either answers through the continuation or returns the value at once. `observeKeysets()` returns `v5.b_2<List<Keyset>>`. In `KeysetDaoImpl`, the one-shot queries go through `u0_2.c(database, false, cancellationSignal, callable)` and the observer goes through `u0_2.a(database, false, tables, callable)`, imported from an unclear `androidx.fragment.app` location. `TaxonomyDaoImpl.findTaxonomyByName` uses the same `u0_2.a`. Kotlin code cannot call any of this with plain `suspend` syntax. That is why `DatabaseTest` carries a `suspending` helper built on `suspendCoroutineUninterceptedOrReturn`.

My fix is to declare the interface methods as `suspend fun getFirstKeyset(): Keyset?` and `suspend fun countKeysets(): Int?`, and to make both observers return `Flow`. On the Java side, a Kotlin suspend function compiles to a method taking a `Continuation` as its last parameter and returning `Object`. So the impl keeps that shape and only changes the parameter type to `kotlin.coroutines.Continuation`. Room's `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` take the same arguments the current calls pass: database, `false`, a cancellation signal or table names, and a `Callable`. Swapping them in leaves the query bodies, cursors and table lists untouched. I'd rather do that than wrap the existing helpers in Kotlin adapters, which would keep the odd types alive behind a second layer.

Nullability should stay as the interface has it. `getFirstKeyset` yields `Keyset?` because the table may be empty. `countKeysets` stays `Int?` even though `COUNT(*)` always returns one row, since the null branches remain as fallbacks. `DataSheetRepository.findTaxonomyByName` becomes `Flow<Taxon?>`, while the Java override returns `Flow<Taxon>`. I need to check that this still compiles as an override. Any other callers of these DAO methods probably pass continuations or use the old stream type, and will need a look.

The test should lose the `suspending` helper and call `getFirstKeyset()` and `countKeysets()` directly inside `runBlocking`. It should pin down that `observeKeysets().first()` returns the keysets in title order, that the first keyset by id has id 1, and that the count is 2.